The binding classes for shimmer placeholders and other layouts import an interface called RootViewProvider and a ViewBindings helper from nonstandard packages. These are not the AndroidX view binding types, so the classes don't line up with the standard library. They should be the normal AndroidX ViewBinding types, so the rest of the app can treat them like any other generated binding.

Today ItemCampaignShimmerBinding implements RootViewProvider and pulls ViewBindings from a bare viewbinding package. Sibling bindings spread the same pattern across several package names. Some use viewbinding, some use binding, and one uses something unclear called T2. No code that expects androidx.viewbinding.ViewBinding will accept these classes. I don't want to add a shim interface or adapters. The clean fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and have the class implement ViewBinding directly.

This class's root is a ShimmerFrameLayout, not a ConstraintLayout, and getRoot returns that narrower type. That should still satisfy ViewBinding's View-returning getRoot through a covariant return. It needs a look to confirm it carries an override that matches.

The same switch has to happen in every other binding class in the app, whichever package it imported from. The androidx viewbinding dependency also probably needs to be on each module's build path. Afterwards, each module should compile, and a test should check that each binding is an instance of ViewBinding. The test should also check that ViewBindings.findChildViewById still locates the required child views.